Tapping a match in the search results sends the wrong id, because it uses the row's whole text instead of its "userid" value. The logout button only opens the login screen; the session stays active. Paid members need the right profile, and logout should actually sign the user out.

Today the item click handler in SearchProfileActivity reads the clicked row when UserPayStatus is "Paid". It turns the clicked row into a string with getItemAtPosition(position).toString(). That string is the HashMap's full printout. The handler then strips the braces and splits on commas to dig out a field. This depends on the map's key order and on how values are formatted, so it can pick the wrong field. The row is a HashMap<String, String>, so I'll cast it and read "userid" directly. The brace-stripping and split still run afterward. On a single id they should probably do no harm, but I need to check what the code reads from myarray next.

Logout here only starts LoginActivity, so the session stays logged in. I'll call Session.logoutUser() and then finish(). I'm assuming logoutUser clears the session and goes to the login screen, which needs a look. The other screens need the same logout fix. Tests should check that a paid user opens the right profile, that an unpaid user still gets the pay prompt, and that logout clears the session.